The click receiver for AppFlood notifications stores the value it passes to the owner under the name notificationId. The value is really a campaign/ad identifier, not an Android notification id, so the name misleads anyone maintaining the click and dismiss handling. The naming should match what the value means.

The receiver is built with an AppFloodNotifier and an int, which it keeps in a field. On the "com.appflood.af_click" action it forwards that int to owner.onNotificationClick. On "com.appflood.af_cancel", sent as the delete intent, it forwards it to owner.setShowing(context, false, ...). The field, the constructor parameter and both uses all say notificationId. I read the value as an identifier for the ad content, so I'm renaming it to cid, probably "campaign id". The old name makes it look as though it could be handed to NotificationManager, and someone may do exactly that.

This is a pure rename. Behaviour stays the same: same actions, same calls, same argument. Callers that construct the receiver pass the int positionally, so they need no change. Still, I'll check what AppFloodNotifier calls its matching parameters so the naming agrees on both sides. In the same spirit, NotificationActivity's boolean read from marketExtraKey becomes market instead of notification. A test would only need to confirm that click and cancel still forward the constructor's value unchanged.